When an alarm is saved, the database handle opened for the insert is never closed. Each save leaves a connection open for the life of the activity. That leaks resources and can produce warnings about unclosed databases. Saving an alarm should release the database once the insert is done.

In AlarmSaveListener's click handler, the code opens the "Notes" database with openOrCreateDatabase and inserts a row into myAlarm with execSQL. It then shows a toast, cancels the dialog and calls activity.loadAlarms(), but it never calls close on the SQLiteDatabase it opened. Every save therefore leaves an open handle behind. Android will eventually complain about the leak, and repeated saves pile up connections.

The fix is to close db right after the insert and before loadAlarms runs. loadAlarms probably opens its own handle, so it does not depend on this one staying open, but I still need to confirm that. Wrapping the insert in try/finally would also cover the case where execSQL throws. The minimal version closes it straight after the insert. Other listeners or helpers that open the same database probably have the same omission, so they are worth checking. A test should save an alarm and assert that the row is present and that the handle is no longer open afterwards.